Many parameter names in the Puzzli client implementation contradict the request fields they fill. markProgress names its difficulty value "battery". updateChallengeScore sends "leftHelpPacks" as num_moves and "secondsToSolve" as moves_s. updatePuzzle sends "targetNumberOfClips" as num_tiles. The interface declarations use yet other names, such as userId, score and challengeName. Anyone reading a signature is misled about what to pass and can easily put arguments in the wrong slots. Every parameter name in the implementation and the interface should describe the value the server actually receives. Nothing sent on the wire should change.

Each method I'm touching builds a PuzzliRequest and copies its arguments into named form fields. The fields are right, but the Java parameter names often describe something else. markProgress takes an int called battery and sends it as "difficulty". sendEvent's count is called numOf and goes out as "num". getFriendsResults takes "users" but sends it as friends_fbuids. authorizeWithFacebookMobile calls the token fbAccessKey. getChallengeDetails calls the ranking-line count includeRankingForNumOfParts. updatePuzzle's num_tiles value is targetNumberOfClips. The worst case is updateChallengeScore. Its parameters timeCompleted, secondsToSolve, leftHelpPacks and scr are sent as time, moves_s, num_moves and scr. A "left help packs" value landing in num_moves is the kind of mismatch that leads a caller to pass the wrong number.

The interface makes this worse because its names disagree with both the implementation and the wire format. It declares updateChallengeScore with userId, facebookUserId, score, elapsedTime and challengeName. It declares markProgress with puzzle, totalPuzzles, previewUrl and puzzleId, and authorizeWithFacebookMobile with userId, email and silhouetteUrl. Someone coding against the interface sees one story and someone reading the implementation sees another.

I'll name each parameter after the field it fills, and use the same name in the interface and the implementation. For markProgress that is lastLevel, remainingMoves, difficulty, totalPlayingTime and puzzlePlayingTime. For updateChallengeScore it is time, moves, numMoves, numHelpPacksUsed and screenRatio. The others become count, friendsFbUids, accessToken, numRankingLines and complexity. I could leave the implementation alone and only add Javadoc to the interface, but then the misleading names would remain where people read the request-building code. Reordering parameters to group related values is also possible, but it would force edits at every call site and add risk for no gain. A pure rename keeps positions and types exactly as they are, so Java callers compile and behave identically. I'll rename the other interface methods in the same pass: sendBlip, sendLandingEvent, sendPurchaseEvent, claimChallengeReward, createChallenge and verifyGiftCode. Their implementations probably already use, or should use, the matching names, and that still needs a look.

Comments have to follow the rename. The Javadoc on the three-argument getChallengeDetails refers to includeRankingForNumOfParts by name and should say numRankingLines. The existing notes about randomKey being divided by 1000 before it becomes srand_key, and about expiration being sent as Date.toString text, are unaffected. I'll leave them as they are. The "kind" value stays hardcoded.

There is one edge case in updateChallengeScore. The second int goes to num_moves, and the name numMoves now says so plainly. I can't be sure every caller actually passes a move count in that slot, given that the old name talked about help packs. The call sites probably deserve a check, but changing what they pass is outside a rename. The null-user guards, validateAuth calls and listeners stay untouched.

For tests, the point is that nothing observable changes. A test should build each request with distinct argument values and assert that every form field carries the expected argument. For example, num_moves should hold updateChallengeScore's second int, scr its screenRatio, difficulty markProgress's second int, num sendEvent's count, and include_ranking_for_num_lines the numRankingLines value as decimal text. A test on updatePuzzle should confirm num_tiles is the complexity value and srand_key is still randomKey divided by 1000.